The share dispatch in ShareDelegate picks its branch by comparing shareType against the bare literals 0 and 1. A reader cannot tell which value means a web-link share and which means an image share. The values should be readable, and should come from one shared definition in the umeng module.

Today the switch on shareType sends case 0 to _shareWeb with params, thumbBitmap and shareAction, and then returns. Case 1 goes to _shareImage with params and shareAction and then breaks. Anything else falls through to default. The literals only work because callers happen to pass the same numbers. Nothing at this point ties 0 to "web" or 1 to "image", so a caller or a later edit could drift out of step with no sign of it. ShareMediaType in com.baijiayun.module_umeng names these kinds, and SharePlatForm already comes from that same package. So I import ShareMediaType and switch on ShareMediaType.WEB and ShareMediaType.IMAGE rather than keep local constants in this class.

Java only accepts constant expressions as case labels, so WEB and IMAGE need to be compile-time int constants. Behaviour stays the same only if WEB is 0 and IMAGE is 1. I need to check both against the definition, along with any callers that pass the raw numbers. The return after the web share, the break after the image share and the default branch all stay as they are. A test should pin that a web share and an image share each reach the same handler they reached before, and that an unknown value still lands in default.